The booking screen's view model still calls the booking repository and its LiveData through unclear single-letter methods, and it requests the booking data with the access token and token type in the wrong places for the repository call it should use. The booking request should go to the right repository operation with correctly ordered credentials, and results, failures and loading state should be published through the standard LiveData and RxJava calls, like the other view models.

Today the booking request wraps `((BookingRepositoryImpl) bookingRepository).getListFlight(requestBookingFlight, accessToken, tokenType)` in `RxExtensions.withSchedulers` and attaches the `MaybeObserver<String>` through a method called `a`. Each callback also writes to `_statesSearchListFlight` through `a`. The name says nothing about what it does, and the flight search, airport and airline thumbnail code is being moved to `subscribe` and `MutableLiveData.setValue`, so this class should match. I switch the subscription to `subscribe` and every state write to `setValue`. The booking data should come from `getBookingPage`, which takes the token type before the access token. That is the same order `searchNewFlight(tokenType, accessToken, request)` uses. Swapping only the call's name would still send the credentials in the wrong slots, so I reorder the arguments as well.

The observer logic stays as it is. Completion publishes only `loading(false)`. An error publishes `loading(false)` and then the failure, and success publishes `loading(false)` and then the response. `onSubscribe` also publishes `loading(false)`. The cast to `BookingRepositoryImpl` is kept, so any other repository implementation still fails. `setValue` must run on the main thread, so I still need to check that `withSchedulers` delivers results on the main thread. Tests should check three things: the repository receives the token type and access token in the right order, success ends with the success outcome, and errors end with the failure outcome.